The data binding classes spell out fully qualified androidx.databinding type names inline. Examples are DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField, InverseBindingListener and TextViewBindingAdapter, each written in full at every use. This makes constructors, fields and casts long and hard to read next to the rest of the code. The bindings should read cleanly with short type names and keep their behaviour exactly as it is.

In ItemListingBinding, the INCLUDES field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. The two-argument constructor takes an androidx.databinding.DataBindingComponent. The dirty-flag block for 0x61 declares its local as androidx.databinding.ObservableField<java.lang.String>. The file already imports android types like View, ImageView and TextView, so the fully qualified names are inconsistent rather than needed. Importing DataBindingComponent, ObservableField and ViewDataBinding and using their simple names changes nothing at compile time or run time. The mapBindings call with 5, INCLUDES and VIEW_IDS stays the same. So does the updateRegistration(0, viewModelTitle) logic, including the null-field case that drops the old observer.

I'm doing this as plain imports rather than aliasing or refactoring shared base classes. The same cleanup runs across the other binding classes too, including EditTextFieldBinding, EcommerceSearchBinding2 and AdvertBinding2, so they stay consistent. The one real risk is a name clash: another imported or same-package class called ObservableField, ViewDataBinding or DataBindingComponent would make the simple name ambiguous or resolve to the wrong type. I should check each file's imports and package before converting it. java.lang.String stays as it is, since that is harmless. No behavioural test is needed beyond compiling and the existing binding tests still passing. Those tests should pin down that rebinds still fire on field changes and stop once the view model is replaced.